In the location picker of the person info screen, the variable that holds the selected city is named `countryBean1`. That name is misleading and makes the country/city/area cascade hard to follow. Give the city lookup a clear name so the cascade is easier to maintain.

In the city picker's item click handler, I take the chosen city name and look up its `AddressBean` in `cityMap`. The result goes into a variable called `countryBean1`, but it is the city, not the country. The actual country is `bean`, which supplies `map["country"]` and the first half of `map["location"]`. When the city has no area children, `map["locationCode"]` is set from this variable's code. The comment there says that, with two levels, locationCode is the city's code. Under the old name that line looks like it writes a country code, which invites a wrong "fix".

I'm renaming it to `cityBean` at all three uses: the lookup, the `forEach` that builds `areaList`/`areaMap`, and the `locationCode` assignment. Behaviour doesn't change. The null-safe iteration and the `!!` on the empty-area path stay exactly as they are. Other references in the file, such as the area-level handler, probably need a look for the same naming confusion. There's nothing new to test beyond checking that the two-level and three-level selections still fill the map the same way.